The player menu code and its neighbours reach for several small helper classes that all do the same few jobs under different names: reporting a player or view that was never set up, comparing two values that may be null, turning an array into a list, sizing a new list, and appending to a list. One file calls it NullChecks, another IoUtils, another Checks, and the sizing helper exists in more than one version. We want the standard Kotlin runtime helpers used for these jobs, and one shared collection utility in place of the scattered ones. This keeps error reports uniform and stops each file carrying its own copy.

Whenever the menu action reads `activity.player` or `activity.playerView`, it guards against null. It calls `NullChecks.throwUninitialized` with the property name, "player" or "pohled", and follows that with `throw null`, so the branch ends either way. The same pattern appears in many case branches: playback speed, resize mode, pause, sharing position, sleep timer, chapters, and the track-loading path that reads the player three times in a row. The list-building code uses `ListFactory.asList` for the orientation options, the sleep-minute values and the playback rates. New lists are sized with `CollectionSizes.sizeOrDefault`. The volume dialog joins its level list to a single night-mode entry with `CollectionOps.plus` and `ListFactory.singletonList`. The current-chapter marker compares with `NullChecks.areEqual`.

The problem is duplication, not a crash. The listener file does the same uninitialized check through `IoUtils.throwUninitialized`. The task runnable compares with `Checks.equal` and checks for null with `NullChecks.checkNotNull`. Sizing appears as `CollectionSizes.sizeHint` in one place, `collectionSizeOrDefault` in another and `sizeOrDefault` here. Each name wraps behaviour the Kotlin runtime already has. A reader cannot tell whether they really match, and an error raised from one file may not look like one raised from another.

I want the uninitialized guards to call `Intrinsics.throwUninitializedPropertyAccessException` and the equality check to call `Intrinsics.areEqual`, both from the Kotlin runtime. The collection helpers all go into a single `CollectionUtils` that offers `asList`, `sizeOrDefault`, `plus` and `listOf`. I could keep one of the local wrappers and point everything at it, but that only keeps a private copy of the runtime. For the uninitialized case the runtime also fixes the exception type and message for everyone. I keep `throw null` after each call. It costs nothing, and the compiler still needs it to see that the branch ends. The property names passed in stay exactly as they are, including "pohled", so reported messages keep naming the same fields.

Some details need a look before I rely on the swap. I should confirm the old throw helpers raised the same exception type the runtime raises. If they did not, any caller that catches a specific type would change behaviour. `sizeOrDefault` is only a capacity hint, but its default should still match the old helpers'. Replacing `singletonList` with `listOf` for the night-mode entry has to return one element, so that `plus` still puts night mode after the volume levels. `Intrinsics.areEqual` must treat two nulls as equal, as the chapter marker expects when `current` is null.

Outside this file, each class needs the `kotlin.jvm.internal.Intrinsics` import. The listener and task runnable get the same guard and equality swaps. The lambda class also moves from `UnitValue.INSTANCE` to `Unit.INSTANCE` and from `TextCharsets.DEFAULT` to `Charsets.UTF_8`. That charset change is worth checking, since it only keeps title decoding the same if the old default was UTF-8. Once nothing references the old helper classes they can probably go, but I need to search the project first.

Tests should pin down several things. Opening any menu action while the player is null should throw the runtime's uninitialized-property exception, naming "player" or "pohled". The speed dialog should still list the same ten rates in order. The volume dialog should end with the night-mode entry. The orientation and sleep-timer lists should keep their order and length. Only the chapter equal to the current one should get the ▶ marker.